When a request finishes, the core log and the session log each record it, but their end timestamps can differ by a few milliseconds. The two entries for one request should carry the same end time and type, so durations agree when the logs are compared.

In SessionManager, once the model is built, with the failure path substituting an empty DataModel, the code logs the request twice. The first call goes to Logger.getCoreLog(1), reporting either the result count or the failure text. The second goes to the session's own log with the result count. Each call evaluates System.currentTimeMillis() inline, so the second entry's end time is taken later than the first. The same start paired with two different ends gives two durations for one request. String.valueOf(request.getType()) is also computed twice.

I'll read the clock once right after the model is settled and reuse that value in both calls, and compute the type string once the same way. The start value and the failure-versus-results choice for each log stay as they are; only where the values come from changes. A test with stub loggers could check that both entries for one request receive the same start, end and type.